Several custom layout classes pass raw numbers where Android gravity and layout-rule constants belong, for example 0x11 for centre and 0x10 for vertical centre. Each number needs a comment to explain it. Readers should see the named framework constants instead, so the intent is plain from the code itself and behaviour stays the same.

In HotelFacilityLayout, the icon layout params set gravity to 0x11 and init() calls setGravity(0x10). Comments explain that these are Gravity.CENTER and Gravity.CENTER_VERTICAL. The values are correct, but the meaning lives only in the comments, which can drift from the code. Swapping in the named constants gives the same integer values, so layout behaviour does not change. I have to add the android.view.Gravity import, and the explanatory comment on CENTER_VERTICAL becomes redundant. The icon-centring comment can shrink to a note on purpose.

The same literal pattern appears in sibling views, and I'll treat them together. FlightTripSelTitleLayout uses 1 for CENTER_HORIZONTAL. Its local GRAVITY_CENTER name is misleading, but renaming it is out of scope, so I keep the name and its comment. CustomSelLayout uses -1 for RelativeLayout.TRUE. No test is needed beyond the constants keeping their values. A quick visual check that icons stay centred is enough.